The app goes straight from the splash screen to the main screen on every launch. New users never see an introduction. On the very first launch they should get the guide/onboarding screens. Every later launch should still open the main screen directly after the splash.

Today the splash screen's startMainActivity always starts MainActivity and then finishes itself, so Back from the main screen does not return to the splash. I want the first run to open the guide screen instead. mSpUtil already persists state, so I'll read its first-run value there. The stored value is probably "false" until the app has run once. On that branch I flip it to "true" and start GuideActivity; otherwise I start MainActivity as before. The finish call stays after the branch, so both paths drop the splash from the back stack.

I still need to confirm how getFirstRun behaves when nothing is stored yet. If it can return null, calling equals on it would crash, and that default has to mean "not yet run." The flag is written before the guide starts, so the guide won't show again even if the user leaves it early. The guide activity itself must open MainActivity when it finishes. A test should check the first launch lands on the guide, the second on MainActivity.